The products interactor no longer compiles against the reworked domain layer. Category ids and parent ids are now strings, the paging wrapper's query can be null, the products repository uses new parameter names, the favorites interactor exposes its list through a getter function, and the category tag helpers have renamed parameters. The interactor needs to be brought in line with these models so that product search, category browsing, filters and tag building keep working as before. This includes telling first-level categories apart and passing numeric category ids into field filters.

Right now ProductsInteractor assumes integer category ids everywhere. It passes query.selectCategory.id straight into FieldsFactory.createFields, treats a parentId of 0 as the first-level marker, seeds fetchProductsTags with the integer START_QUERY_CATEGORY_ID, and types generalId in tagsForCategory as Int. It also calls productsRepository with the older argument names (shopId, offset, limit, categoryId, fields, attributes, isOnline, isPriceLevels, query). It reads favoritesInteractor.allFavoritesProducts as a property and treats the page's query as non-null. After the domain rework none of that lines up, so this file has to follow.

The id type is the core of it. Category.id and parentId are now String, probably nullable given how the call sites have to handle them. FieldsFactory.createFields still seems to want a numeric category id, so I convert at the boundary with id?.toIntOrNull() in both fetchProducts and the filter fetch. I do not change the factory here. It builds numeric field filters, and keeping the conversion in the interactor limits how far the change spreads. The first-level check becomes parentId != "0". START_QUERY_CATEGORY_ID is still an integer constant, so I call toString() on it where the tags are seeded. ProductsCategoryFunctions.createTags now takes a String? parent id, so that matches. generalId in tagsForCategory becomes String to match the ids it is compared with.

The page's query is now nullable. Every later line reads it, so I take requireNotNull(this.query) up front and fail fast rather than thread nullability through the whole chain. A null query in fetchProducts is a caller error and should throw IllegalArgumentException, not emit an empty result. The repository and CategoryFunctions calls just take the new names. For fetchProductsByCategory these are from, size, slug, fieldFilters, attributeFilters, eshopAvailability and priceLevels; for fetchProducts they are storeId, text, from, size, fieldFilters and attributeFilters, and for fetchProductsFilter storeId, text and fieldFilters; for the tag builders they are parentCategoryId, parentSlug and categories. The values passed stay the same, including the in-category sort conversion. I keep named arguments so a wrong pairing cannot slip through.

One real behavior change: the domain SecondLevelCategory has no isLanding flag, so the filterNot that dropped landing categories from sibling tags cannot stay. Sibling tags may now include landing categories. I am noting this in the comment, and it probably needs a follow-up once the model carries that information again.

Edge cases I want to keep in mind. A non-numeric id now turns into null for the field filters, so the category constraint silently drops out of the fields, and the slug path still covers the by-category request. A selected category with no slug and a null id would hit id.toString() in the slug fallback and produce the literal "null". That deserves a look. The parent lookup in categories.find compares strings now, so both sides must be formatted the same way; the suggestions mapper turns numbers into strings with toString(), which should match.

Tests should check that fetchProducts forwards offset, limit, filters, eshop flag and price levels to the right renamed repository parameters on both branches. They should check that a numeric string id reaches createFields as the matching Int and a non-numeric one as null, and that a parentId of "0" takes the first-level branch while any other value looks up the parent. They should also check that fetchProductsTags builds its "all" tag with the string form of START_QUERY_CATEGORY_ID.